The timer tests barely cover vibration. The minute warning only checks that the phone is vibrating at all, so a wrong pulse length would still pass. When the countdown reaches the end, nothing checks the vibration. The short double-pulse check at the end of the countdown compares arrays inside a plain true/false assertion, so a failure says nothing about which pattern actually played. I want the tests to pin the exact pattern for the minute warning, the late countdown and the finish. A change to the haptic feedback should then fail with a readable message.

Right now `TimerTest` reaches the Robolectric vibrator shadow inline each time, with `shadowOf(activity.getSystemService(android.os.Vibrator::class.java))`. In the countdown test, after the minute beep, it only asserts `isVibrating`. Later it checks the double pulse with `pattern.contentEquals(longArrayOf(0, 100, 50, 100))` wrapped in `assertTrue`. The finish test checks that `TONE_CDMA_HIGH_L` plays exactly once, but it makes no claim about vibration. So the length of the minute pulse is not pinned, and a regression in the finish vibration would go unnoticed.

I plan to add a small `vibrator()` helper beside `keepsScreenOn()` and `beeps()`. It returns the shadow, and I'll import `android.os.Vibrator` so the fully qualified name goes away. Every vibration check then uses `assertArrayEquals` on `vibrator().pattern`. That gives an element-by-element failure message instead of a bare "expected true". The minute beep should leave `longArrayOf(0, 100)`, the late countdown `longArrayOf(0, 100, 50, 100)`, and the finish `longArrayOf(0, 500)`. I'm keeping `isVibrating` out of it. It only says a vibration is still running, which depends on how far the clock has moved past the pulse, so it is less stable than the requested pattern.

The shadow's `pattern` probably holds only the most recent request. So each assertion has to sit right after the `idle` step that triggers it, before another vibration can overwrite it. For the finish, I'll assert after the final-tone checks, when the last thing requested should be the long pulse. The production vibration code may not need to change if it already matches these values. I still need to confirm that the app produces exactly `0, 500` at the finish and `0, 100` for the minute warning before I rely on those numbers.